The callback dispatcher that routes UI actions cannot reach several helpers in EventView, SingleChatView and related controllers. Those helpers are private instance methods, and the dispatcher calls them as if they were static, passing the view as the first argument. The code therefore does not build, and the event screen's attachment picker, chat message deletion and repetition-date filtering cannot be wired up. The dispatcher should call these helpers on the captured view or controller instance. Callbacks must run exactly as the views' own logic intends, with no change in behaviour.

In EventView, `showFileActions`, `deleteChatMessage` and `isRepetitionOnDate` are private instance methods. `findChildId`, `isActiveRelation` and `childNameFor` are private static helpers. The shared dispatcher holds the target in `t` and a second argument in `v`. For mode 9, the default `accept` branch and `isIncluded`, it calls `EventView.showFileActions((EventView) t, ...)` and similar. No static method with that shape exists, and the instance methods are private, so the calls fail. SingleChatView (`applyUser`, `showFileActions`, `showFlyOut`, `deleteMessage`, `handleExportChoice`) and the login and password controllers have the same problem.

I'll make these helpers public and have the dispatcher cast `t` and call the method on that instance. The other option is static bridge methods on each view that take the view as a parameter. That adds a second entry point for every helper and spreads the indirection further, while the dispatcher already owns the receiver. Widening visibility changes no logic. `isRepetitionOnDate` still compares against `this.date` with both ends inclusive and times cleared in the given zone, and `showFileActions` still opens only when `isChatEnabled` is set. I'm also making the three static child and relation helpers public. Another dispatcher probably refers to them, but I still need to check which callers actually use them.

Some mismatches still need a look. The dispatcher casts `v` to `ChatPath` for `deleteChatMessage`, but EventView's method takes a `ListPath`, so `ChatPath` must be assignable to it. Mode 6 now calls `onFieldChanged` on EditEventController, so that method must exist and be reachable there. A test should drive the dispatcher in mode 9, the default `accept` branch and `isIncluded` against an EventView, and check that each call reaches the matching instance method. The test should also cover `isRepetitionOnDate` at the start day, the end day and one day outside the range, to pin the inclusive bounds.